The native upload module that reports shipment locations to the traffic authority uses local variable names that do not match what they hold. The success callback builds its result in a variable named like an error map. During service setup, the app security string and sender code are stored under names that suggest an app id and an app code. In the send, start, stop, pause and restart paths, the vehicle number and driver name are held as a "merchant number" and an "owner". Please rename these so they match their contents, with no change in behaviour.

Today `callBackSuccess` builds a map with code "000000", the upload-success message and `success` true, then resolves the promise with it. The map is named `errorMap`, so it reads as though the success path reports an error. In `openServiceWithIsProd` the two strings passed to `LocationOpenApi.auth` after the literal app id are named `appId` and `appCode`. Their placeholder values say they are the app security and the sender code. In the shipping-note methods, `merchantNumber` comes from `getVehicleNumber()` and `owner` comes from `getDriverName()`, and both are passed straight into `send`, `start`, `stop`, `pause` and `restart`.

The problem is only readability, but it is a real risk in `openServiceWithIsProd`. A variable called `appId` sits right next to a literal app id in the same `auth` call. Someone swapping in real credentials could easily put the wrong value in the wrong slot. The merchant and owner names also hide the fact that these calls identify a vehicle and its driver, which matters when reading the comments about the first note's identity being used for the whole batch.

So I am renaming the locals to match what they hold: `resultMap`, `appSecurity`, `senderCode`, `vehicleNumber` and `driverName`. I am not changing the order of the arguments to `auth` or to any of the `LocationOpenApi` calls. I am not changing the strings, the environment switch on `isProd`, or the values used in either branch. I also considered pulling the repeated first-note extraction into a helper, since the same lines appear in start, stop, pause and restart. I am leaving that alone because it goes beyond the rename and would make this change harder to review as behaviour-neutral.

The edge cases are scoping ones. Each method must not already have a local or parameter named `vehicleNumber` or `driverName`. The send path has `shippingNoteNumber` and `bean` nearby, which do not clash, but the compiler will confirm the rest. The anonymous listener classes may read the old names, since Java allows captured effectively-final locals. Any such reads have to be renamed too, or the build will fail.

The existing quirks stay as they are. `send` still uses only the first note, and an empty array still makes `get(0)` throw. That is documented in the comments and is outside this rename. No other file needs to change, because these are all method-local names. The JavaScript side only sees the method names and the keys of the resolved map: `code`, `message` and `success`. None of those change.

A test should confirm nothing observable moved. `callBackSuccess` should still resolve with code "000000", the same message and `success` true. `auth` should still receive the app id literal, then the security string, then the sender code, then the environment, for both the debug and the prod branch. Each of the five location calls should still receive the vehicle number first and the driver name second. If these calls can be mocked, a quick argument-capture check on `LocationOpenApi` would pin down that order. Otherwise a clean compile plus a read-through is probably enough for a pure rename.